On the demand details list, choosing suspend, end or restart for several selected rows opens one reason popup for every qualifying row instead of a single popup for the whole batch. The list of pending row ids and the pending action code are also shared by every copy of the list plugin in the same JVM, so two users acting at once can overwrite each other's selection or action. Each list should keep its own pending selection and action, and each batch action should open its reason popup once, only when at least one selected row qualifies.

Right now the plugin keeps `arr`, the ids waiting for a reason, and `t`, the action code that `closedCallBack` uses (1 suspend, 2 cancel, 3 restart), as static fields. Every copy of `DemandDetailsListplugin` in the JVM therefore shares them. In each of the three branches the loop checks every selected row's `jrx_recruitmentstatus`. When a row qualifies, its id goes into `arr`, `tab(...)` is called right there in the loop, and then `t` is set. Selecting five suspendable rows opens five `jrx_suspensionreason` popups. Meanwhile another user's click can add ids to the same `arr` or change `t` before the first user's popup closes.

Both faults have plain causes. The fields are static, which the class comment even states, and the popup is opened inside the loop. I'll make `arr` and `t` ordinary instance fields so each plugin object keeps its own pending state. I'll also move the `tab` call out of each loop, after it, behind a check that `arr` is not empty. Another option would be a flag that stops `tab` after the first call, but that leaves the popup opening in the middle of the loop. Calling it once after the loop is simpler and reads the same in all three branches. The existing comment already says that when nothing qualifies, no popup opens and `t` keeps its old value, and the empty check keeps that true.

Edge cases need a look. The empty check only means "this batch" if `arr` is cleared before each loop. I need to confirm that happens earlier in the handler or in `closedCallBack`. If it doesn't, leftover ids from an earlier action could open a popup for a batch where no row qualifies. Instance fields also only help if the platform keeps the same plugin object between the click and `closedCallBack`. That probably holds for list plugins, but I should check. Nothing else should change: the `tab` arguments, the status rules, and `t` stay exactly as they are.

A test should select several qualifying rows and expect one popup, with `arr` holding all their ids and `t` set correctly. Selecting only non-qualifying rows should open no popup. Two plugin objects handling separate selections should not see each other's `arr` or `t`.